The response callbacks in the "my" screens use names that make them hard to read and review. Examples are constructor parameters like ccmvoiceshowactivity, onSuccess parameters like httpbaseresponse, and locals like voiceshowgetresponse, s and s1. The voice-show callback is one of them, along with the answer-save, tag-list, wallet and medal callbacks. I'd like these renamed to short, readable camelCase names that say what each value holds, with no change at all to behaviour. Consistent naming across the callbacks matters because several of them carry non-obvious state logic that people keep needing to read.

VoiceShowResponseCallback keeps a final reference to CCMVoiceShowActivity and overrides onSuccess. It dismisses the progress dialog first. When getResult() is 1 it casts the HttpBaseResponse to VoiceShowGetResponse and branches on the data's state. State 0 clears voiceShowInfo and sets ShowState.None. State 1 stores the data, sets ReviewIng, and backdates lengthChronometer by the duration against elapsedRealtime. State 2 stores the data and sets Success. Any other result code toasts getMsg(). The logic is fine. The problem is only the all-lowercase names. The parameter ccmvoiceshowactivity, the argument httpbaseresponse and the local voiceshowgetresponse are long, have no word breaks, and make the repeated getData().getState() chain hard to scan.

I'll name the constructor parameter activity and assign it with this.activity, so the field it shadows is still assigned unambiguously. The onSuccess parameter becomes response and the cast result becomes voiceResponse. I considered a different route: pulling getData() into a local to shorten the chain, or turning the state checks into a switch. I'm keeping this strictly to renames. The existing structure has early returns in the state-1 and state-2 branches, and its existing comments describe the branches as they are. Restructuring would widen review and risk altering which paths fall through. The state values, the progress-dialog dismissal order and the chronometer arithmetic all stay exactly as they are.

The same treatment applies to the sibling callbacks so the naming matches across them. MyAnswerSaveCallback, TagListResponseCallback and WalletInfoCallback get activity and response for their parameters. MedalResponseCallback gets response. The cast locals become tagResponse, coinResponse and userInfoResponse. The opaque s/s1 locals become tagId in the tag loop and exchangeLabel/rechargeLabel in the wallet callback. The renames are local to each method, and the field names stay as they are. Callers construct these classes positionally, so nothing outside should need touching, though other callback files in the package probably deserve the same pass.

This is a pure rename, so the tests should confirm there is no behaviour change. For the voice callback, that means a result of 1 with states 0, 1 and 2 produces None, ReviewIng and Success, with voiceShowInfo set accordingly. An unknown state leaves the screen unchanged. A non-1 result shows the message toast.